The stethoscope test that checks the stream plays on the phone's speaker only confirms that about a second's worth of bytes reaches the audio track. It cannot tell whether that sound is actually the stethoscope's stream, or whether samples are duplicated, dropped or reordered on the way. Each streamed chunk appears to be delivered to the player twice, which doubles the audio and garbles it. The test should confirm that the speaker plays the stream's own phone-ready samples, each exactly once and in order, and the duplicate delivery should stop.

Today theStreamPlaysOnThePhonesSpeaker only counts bytes in an AtomicInteger through ShadowAudioTrack's data listener, then waits until at least 2 * 8_000 have been played. A duplicated stream passes that check, and passes it faster. The cause is in ADPCMManager: streamingDataCallbacks is a list, and the binder adds its callback on each of its two connect paths, so one callback is registered twice and every chunk reaches the player twice. Making the collection a set means that second add of the same instance does nothing. Guarding against the double add in the binder would also work, but then every caller would have to remember it. A set makes adding the same callback idempotent wherever the add comes from.

The test has to compare the content. I'll buffer the played bytes in a ByteArrayOutputStream and wrap every access in synchronized, since the listener probably fires on the track's thread. I'll also register my own StreamingDataCallback on the connected device's adpcmManager, which means connectNearest must return the device, and collect upsampledAndSpeakerOptimizedAudioData into a synchronized list. After the byte threshold, I decode the played bytes as little-endian 16-bit samples and require them to appear as one contiguous run inside the streamed samples, using Collections.indexOfSubList. That fails on duplication, on gaps and on reordering.

Edge cases: my callback is a distinct object, so the set still keeps it alongside the binder's. The played audio can run slightly ahead of what my list has collected, so the match is awaited with a 10_000 limit rather than checked once. Playback probably starts only after the speaker route is set, which happens after my callback is registered, but that is worth confirming.